Subscribing to a request with a typed observer through the view's auto-dispose binding is awkward. Requests come out as Object streams, so an observer that declares its real answer type does not fit. Observers should subscribe with their own answer type, and late responses must still be dropped when the screen is destroyed.

Right now `BaseView.bindAutoDispose()` returns an `AutoDisposeConverter<T>`. Both `BaseMvpActivity` and `BaseMvpFragment` build it with `AutoDispose.autoDisposable(() -> destroyed)`, tied to a `CompletableSubject` that fires on destroy. Requests pass through `SchedulerTransformer` as Object, so the stream is typed Object. Converting it gives a proxy typed on Object, and an observer declared for a concrete answer type will not subscribe to it. The clean fix would be to make the transformer generic. That reaches into request code in other places, so instead I narrow the converter to `ObservableConverter<Object, ObservableSubscribeProxy>` with a raw proxy. I cast the AutoDispose result in both base classes and suppress the rawtypes/unchecked warnings there.

The costs need care. The raw proxy drops compile-time checks, so an observer with the wrong type probably fails only at runtime with a ClassCastException. The method now covers only Observable. Any call site that uses it on Single, Maybe, Completable or Flowable will break and still needs a look. The `<T>` parameter stays but no longer does anything. A test should check two things: a typed observer compiles and gets its answer, and completing `destroyed` disposes the subscription so no later emission reaches the view.